The shopping job tests cover browsing and sorting product lists, but nothing checks the search hub. A user can search from the hub for products, for shops, or from the discover side, and each keyword should land on the matching result screen and show results. Today a broken hand-off can go unnoticed: a wrong target screen, a dropped keyword, or a result list that never loads. I want a test that drives the hub the way a user does, for all three routes, and checks both the screen reached and that its list fills with the expected results.

The test class already drives screens in Robolectric. It taps views through ScreenText, uses waitFor to wait for asynchronous loads, and reads item counts from RecyclerView adapters. Nothing in it touches SearchActivity, so the search path is untested. That path takes an extra, "search_from", that probably decides which result screens the hub routes to. The hub also has a type picker under R.id.textview_type, which opens a popup list, and it runs the search when the IME search action fires on R.id.edittext_search.

I want to mirror how the app enters the hub. I build the Intent with "search_from" the way the navigation code probably does, rather than starting the hub bare. Using search_from 2, the default type should route to ProductSearchActivity, and picking the second type should route to ShopSearchActivity. Using search_from 1 should route to FindAndInfoResultActivity. I pick the second type by tapping the type view, fetching the latest popup window from the application shadow, finding R.id.recyclerview_popwindow, and waiting until it has more than one child before clicking child 1. Skipping that wait could click before the popup adapter has bound its rows. I fire the search through onEditorAction with IME_ACTION_SEARCH on the edit text, not by calling an internal method, so the real listener path is what gets exercised. The started Intent then comes from shadowOf(hub).getNextStartedActivity().

Checking the target class name alone would miss a dropped keyword. So I also launch the target screen with the exact Intent the hub produced and wait for its list to reach a specific count. Those lists are recyclerview_product, recyclerview_store and recyclerview_discover. The counts I expect are 2 for "绣线", 1 for "绣坊" and 1 for "团扇", which should match the fake data the test support provides; I still need to confirm that. The wait has to guard against a null adapter, because the adapter may be attached only after the load completes.

To launch an arbitrary Activity class from an Intent, I resolve the component class name with Class.forName and cast it to Class<? extends Activity>, with an unchecked suppression. A missing class becomes an AssertionError, so the failure reads as a test failure. I could instead pass each class literally. But deriving it from the Intent keeps the launch tied to the routing under test, and the explicit assertEquals on class names already states the expected targets.

The new code needs imports for Activity, EditorInfo, EditText, SearchActivity and the three result activities. No production code changes. The test should establish that each route reaches the right screen, that the keyword reaches it, and that the screen loads the expected number of results. If the popup or the IME listener changes, this test is where I would expect the failure to show up.